In the player's song list, long-pressing a second row while the contextual selection bar is already open throws away the rows selected so far and starts selecting over. Long presses should add to the current selection, so users can pick several songs for a batch action.

Right now the gesture listener's onLongPress calls startActionMode with FragmentPlayer as the callback on every long press, stores the result in actionMode, and then calls myToggleSelection for the pressed row. When a mode is already open, starting a fresh one ends the old one. That probably fires onDestroyActionMode, which clears the selection, so only the newly pressed row stays selected. The fix is to start the mode only when actionMode is null. I could instead finish and restart it while carrying the selection over, but that is more work and makes the bar flicker.

This relies on onDestroyActionMode setting actionMode back to null; that still needs a look. Without it, the guard would stop a new mode from ever opening. The same guard belongs in the other song-list fragments that use this pattern. A test should long-press two rows and check that both stay selected, then close the bar, long-press again and check that a new mode opens.